The Dropbox backup tests wait for asynchronous results through a private helper that quietly repeats the shared `waitFor` up to six times before giving up. A broken backup, restore or delete therefore hangs for several waiting periods before it reports anything. This file also ends up waiting by different rules from the rest of the suite. I want these tests to use the same waiting behaviour as the other tests, so that a real failure shows up within one ordinary wait. The coverage and assertions stay exactly as they are.

Right now `DropboxBackupTest` has a private `await(Callable<Boolean>)` helper. It calls the shared `waitFor(condition)` in a loop and catches the `AssertionError` it throws when time runs out. It tries again until the counter reaches 5, so the condition gets up to six full `waitFor` periods before the last error is rethrown. Its comment explains why: "waitFor with a minute's time", because the backup's shell calls are slow on a busy machine. Every asynchronous check in the file goes through it. That covers the crash check with the default uncaught-exception handler, the row counts and summaries after linking, the path-listener row for "other.img", the restore-success dialog title, the row removal after delete, and the "Backing up" dialog closing.

The trouble is that this stretches a timeout locally by swallowing assertion failures. When something is really broken, such as a backup that never finishes or a dialog that never closes, the test sits through every retry before failing. The waiting rule for this class also drifts away from what the rest of the suite uses. If the shared timeout is too short for slow shell calls, that belongs in the shared helper where every test benefits, not in a one-file wrapper. I still need to look at `waitFor` to confirm its timeout is generous enough for these backups. Nothing else moves along with this, so I'm relying on its current limit.

I could keep `await` and just lower the retry count, or add a timeout parameter to a local copy. Either way this file keeps its own waiting policy, which is the thing I want to get rid of. The simplest honest fix is to delete `await` and call `waitFor` directly at each site with the same lambdas. The conditions don't change: the `getChildCount() == 1` checks, the `summary(...).startsWith(...)` prefix on `AppUtils.formatSize`, and `!latestDialog().isShowing()` all stay as they are. Once the helper is gone, the `java.util.concurrent.Callable` import has no users and goes too.

A few edge cases need thought. The crash test waits on `died.get() != null` inside a try/finally that restores the default handler, and that restore still runs whether `waitFor` succeeds or throws. In the naming test, each `!latestDialog().isShowing()` wait has to finish before the next `backUpToDropbox` call, so a single wait has to be long enough for a 4 MB image backup. If it turns out not to be, these tests will flake, which tells me the shared timeout needs a look rather than a local workaround.

The tests themselves pin down the behaviour. After this, they should still pass with the same assertions: file contents that match byte for byte, two rows after the external file appears, the restored partition equal to `other`, the deleted backup file gone, and three files in the boot folder, two of them with the expected sizes. When a condition never holds, the failure should now arrive after one `waitFor` period instead of six.